The game-room order callbacks use parameter names that don't match what the values mean. The interface says userID/productID/productName, the activity says msg/data/toastFlag, and the fragment says something else again. Anyone implementing or reading these callbacks is misled. The names should be consistent and describe the real values, with no change in behaviour.

Today OnGameRoomOrderCallBack declares onGameRoomOrderFail(userID, productID, productName) and onGameRoomOrderSuc(userID, type, boolean2, productID, bean, productName). BaseGameActivity overrides these as (tag, msg, toastFlag) and (msg, gameRoomOrderType, data, message, gameStartReturn, toastFlag). BaseGameFragment uses yet another set. The fail path in the activity compares the first argument with "-2", toasts the second, and checks whether the third equals "0". So these are a status, a message and an order-type index. I'll name them status, message, orderTypeIndex everywhere. For success I'll use machineId, type, isGameUser, isGame, gameStartReturn and cost, in the interface and in every implementer.

This is a rename only. Java overrides match on types, not parameter names, so no caller breaks. Logic stays identical: "-2" always finishes, and toasts only when the third argument is "0". That argument must still be non-null, or equals throws. The comment in the activity has to follow the new names. I'll also align the related callbacks while I'm here. In the fragment, onGameOrderSuc's strings become coinCount and balance. In OpenFireGameFragment, gameRoomInfo, onSaveSuccess and returnCheckBalances get matching names. The test listener should be renamed too, and fixing the onMojieStartGameScu typo there probably needs a matching change in its interface, which I still need to check. The existing ModelsTest assertions on "roomFail"/"room" strings should keep passing unchanged.